The assistant view model under the body picture has a one-line doc and constructor names that do not say what each value means (the quote or "outdated" note, the outdated-message flip, value animation). The overview page and the new cardio and metabolic pages should build it with clear names while the assistant widget's layout keeps working unchanged.

Today AssistantViewModel is a plain data class with assistantMessage, isAssistantVisible, shouldAnimate and shouldShowMessage, and the one-line doc says the message may be null and that the visibility and animation flags are separate from it. The assistant widget's layout probably binds to those property names directly. I want the constructor to use names that describe the data: text for the quote or outdated note, quoteVisible, shouldAnimateValues and shouldShowOutdatedFlip. The overview adapter and the new cardio and metabolic adapters construct it with those names. Renaming the bound properties everywhere would mean editing the layout too. A secondary constructor is not an option, because it would have the same signature as the primary one.

So I rename the primary properties and keep the old names as read-only getters that delegate to them, and I rewrite the doc to map each one. The AnalysisOverviewAdapter call site has to switch to the new argument names. Since equals, toString and copy now use the new names, any copy(assistantMessage = ...) callers still need a look. A test should check that each old getter returns its constructor value, including a null text.